YWIMCore's isPCWWOnline() always answers false, and isNotifyMsgWhenPCWWOnline() always answers true. Screens that show whether the PC client is logged in, or whether messages still reach the phone while it is, therefore show the wrong state. Both should report what the server actually says: the PC login state it pushes during the session, and the account's stored notify setting. Both should fall back to their defaults after logout or before anything is known.

Today both getters are hard-coded. The comments say the channel never reports another platform's login and never reads the notify setting back. The server does push ImNtfOtherPlatformLogin, and the notify setting lives on the server behind HttpChannel.sPCOnlineNotifyUrl. I give the core a volatile mPCWWOnline with a package-private setter. The login service sets it when onOtherPlatformLoginStateChange arrives for the logged-in account with the PC device type, using status == ONLINE. It clears it on logout, so a stale "PC online" cannot carry into the next session.

For the notify flag, I don't want a second copy in the core. The account's WX context (EgoAccount) holds it, defaulting to true. Login reads it through HttpChannel, and a successful setNotifyMsgWhenPCOnline updates it. The core just reads through mWxAccount, synchronized like the other account accessors, and returns true when no account exists. Tests should pin down several things: pushes for other accounts or non-PC platforms don't change the PC flag, logout resets it, and the notify value reflects the server's stored setting after login and after a toggle. The old PC-login setting test moves to its own test.